The scheduled emergency execution test wraps the exec log items in a List just to count them and read the first entry. I want it to work on the returned array directly, with no extra conversion or unneeded import, so the test stays simple and matches what the service actually returns.

In the test, ict.getExecLogItemList(wfId) returns a TIctExecLogItem array. The test passes that array to Arrays.asList and then uses size() and get(0) only to check for two items and to compare the first item's getStCDate() with the scheduled date. The wrapper adds nothing. It is also the only reason java.util.List is imported in this file. Working on the array directly keeps the same checks, with two entries and the first entry's start date equal to the scheduled time, and it reads closer to the service API.

I'll hold items as the array, compare against length, and index [0]. Then I'll drop the List import. Arrays is probably still used elsewhere in the test class, so I keep that import and confirm it still compiles without warnings. The assertions on SR status before and after closeEmerg stay unchanged. Since the test checks the same things as before, it should pass exactly as it does now.